The component code in this package is still written against older Litho names. It sets a child's parentScopeId from the parent's scopeId, overrides handleEvent, and casts forwarded events to ComponentEvent. It relies on implicit imports of Component, ComponentContext and EventHandler. Against the current framework it no longer compiles. AdBreakFooterComponent and its sibling components need to build and behave as before on the current API, so the feed footer and carousels keep working.

Today AdBreakFooterComponent builds an AdBreakFooterIconComponent and, when context.parent is non-null, copies the parent's scopeId into the child's parentScopeId. Its event handling sits in an overridden handleEvent that switches on eventHandler.id. For id -1048037474 it passes the payload on to the ComponentContext in params[0] as a ComponentEvent. The current framework keys child ownership by the parent's globalKey through ownerGlobalKey, and dispatches events through dispatchOnEvent. The forwarded error case uses the concrete ErrorEvent type. I rename the override, swap the ownership assignment, narrow the cast to ErrorEvent, and import Component, ComponentContext, EventHandler and ErrorEvent explicitly. I keep the null-parent guard and the switch cases exactly as they are, so a root-level build still just skips the assignment.

The same migration has to land in the sibling components. MultiCallToActionAttachmentComponent and its item also move initState to createInitialState, isStateful to hasState, and StateHolder to StateHolder5. Elsewhere ComponentEvents.newEventHandler becomes ComponentUtils.newEventHandler, and Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty. Files not yet converted still need a look for these patterns. The ErrorEvent cast assumes only error events arrive under -1048037474, which I should confirm. A test should check that a child's ownerGlobalKey equals the parent's globalKey, that the click case with id 1803022739 still reaches its handler, and that the forwarded error reaches params[0].